The highlight drawing helper has a name that doesn't fit the renderer package it lives in, and other code still calls accessors with unclear one-letter names. The helper should read as a renderer, so chart code is easier to follow and maintain.

Right now DataRenderer keeps a protected mDrawHelper of type HighlightDrawHelper and builds it in its constructor. BaseChartView imports that type from the renderer package and creates its own instance for highlightRenderer. The field in BaseChartView is already called highlightRenderer, so the type name is the odd one out. I'll rename the type to HighlightRenderer and update the field declaration and constructor call in DataRenderer, along with the import, field and instantiation in BaseChartView. I'll leave mDrawHelper's name as it is, because subclasses probably use it and renaming it would spread the change further. I'll also drop the stray blank line in the imports.

The same pass gives meaningful names to single-letter accessors. In BarChartRenderer, d(), f() and g() become getBarShadowColor(), getPositiveColor() and getNegativeColor(). In CandleStickChartRenderer, m() and l() become getYMax() and getYMin(), and the entry accessors become getColor() and getPaintStyle(). Every other reference to the old class name still needs a search, including the class file itself. There is no behaviour change, so compiling cleanly is the main check. A smoke test that draws a highlight should still pass unchanged.